The crash detector's 30-second low-speed timer callbacks run on the timer's own thread. They touch detector state, including the collected low-speed fixes, crash state and the timer itself, without the protection the rest of the detector uses. Location updates can therefore race with the timer firing, leading to inconsistent resets or missed or spurious crash confirmations. The timer callbacks should behave consistently with concurrent location updates.

The class already has a `lock` object, so the location-handling path probably synchronizes on it. I should confirm that. The two `TimerTask.run` bodies don't take it, though. One calls `reset()` and `cancelTimer()`. The other reads `lowSpeedLocations` through `SpeedChecks.isStopped`, then either calls `updateState(CrashState.crashDetected)` and sets `crashConfirmed`, or cancels and resets. Both run on a separate "LowSpeedTimer" thread. So a fix can be appended to `lowSpeedLocations` while `isStopped` iterates it, or `reset()` can clear state halfway through an update. My plan is to wrap each callback body in `synchronized(lock)` and reuse the existing monitor, rather than introduce a second lock or thread-safe collections. A single lock keeps the check-then-act sequence atomic.

I still need to check one edge case. `cancelTimer()` is called from inside the timer's own task while the lock is held. `Timer.cancel()` from within a task doesn't block, so that's fine. But if another thread waits on anything the timer thread does while holding `lock`, it could deadlock. A test should fire the timer while location updates arrive and assert that there are no concurrent-modification errors and that the crash confirmation is consistent.